Several factory and lazy-initializer classes refer to Kotlin runtime types under unclear, unreadable names. One example is ContextFactory, which creates the location client object. The code should use the real Kotlin standard library types, such as the Lambda base class and the Function0 interface with invoke(), so that the classes are readable, maintainable and work with ordinary Kotlin callers like lazy().

Today ContextFactory extends a generic base class called oo0oOOO0_2 and implements a one-method interface, oo0oo0OO.o00OoOoo.OO0O0.o000O0o. Its single no-argument method, o000O0o(), builds the client object from LocationHolder.getContext(LocationHolder.INSTANCE).getApplicationContext(). The other factories follow the same pattern: they have a super(0) constructor and one no-argument method returning a value. They get handed to lazy-style holders. That shape is almost certainly kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. I'll map the names directly rather than invent a custom interface, because LazyKt.lazy and any Kotlin caller expect Function0.invoke().

For ContextFactory, I only swap the import, the superclass and the interface, and rename o000O0o() to invoke(). The body and INSTANCE stay as they are. The same mapping has to be applied the same way across the sibling factories and their callers. That includes BasePresenterActivity, SharedPrefsSettings, and whatever else invokes the old method name. Any caller still using o000O0o() would fail to compile, so I still need to search for it. A test should check that INSTANCE.invoke() returns a new client built from the application context.